The wrapping table cell used in the analyzer's DICOM table is fixed to that table's row type, so it cannot be used for other tables that hold different kinds of rows, such as the tables analyzer modules may show. I want the same cell (text wrapping, optional formatting of the value) to work in any table regardless of its row type. The analyzer table must look and behave exactly as it does now: kV and mAs with one decimal, thickness in whole millimetres, and instance numbers and image counts as whole numbers.

In the analyzer controller, every column gets its cell from a TableCellWrapping. The string columns such as columnFormat and columnDevice build it with the diamond, new TableCellWrapping<>(). The numeric columns (columnKvp, columnExposure, columnBodyPartThickness, columnInstanceNumber, columnImagesInAcquisition) give the value type explicitly as TableCellWrapping<Number> and pass a formatter lambda that calls String.format on x.doubleValue(). The cell factories are declared against TableColumn<DicomDataObject, Number> or TableColumn<DicomDataObject, String>. So the class takes only the value type, and the row type is probably fixed to DicomDataObject inside it.

That fixed row type is what I need to remove. To reuse the cell in a table whose rows are not DicomDataObject, the class needs the row type as its own type parameter alongside the value type, in the same order JavaFX's TableCell uses, row first and value second. I considered a parallel subclass for each new row type, but that would copy the wrapping and formatting logic for no gain. A raw or wildcard row type would also work, but it would lose type checking at the call sites and make setCellFactory harder to satisfy cleanly.

Once the class has two type parameters, a one-argument form like TableCellWrapping<Number> no longer compiles. So each explicit use here becomes TableCellWrapping<DicomDataObject, Number>, which matches the declared TableColumn type in each lambda. The diamond call sites for the string columns can stay as they are, since the compiler infers both arguments from the expected TableCell<DicomDataObject, String>. For the numeric columns I could probably switch to the diamond too, but I keep the explicit arguments. They state plainly that the formatter receives a Number, instead of relying on inference to type the lambda parameter before x.doubleValue() resolves.

The formatting itself does not change. "%.1f kV", "%.1f mAs", "%.0f mm" and "%.0f" stay the same and still use the default locale's decimal separator, as the existing comment notes. Other call sites of TableCellWrapping elsewhere in the project still need a look, because any explicit single-argument use will break in the same way and needs the row type added. The class itself also needs its generic declaration and its extends clause updated.

A test should pin down that the analyzer columns render the same strings as before, for example 28 shown as "28.0 kV" and 45.6 as "46 mm". It should also show that the cell can be attached to a table with a different row type and displays and wraps its values there. Beyond that, compiling the module is the main check that no single-argument use is left behind.